The language dropdown content class still builds against the readable Compose runtime and UI types and the app's compose bridge helpers. Its callers and sibling screens now pass state as the project's own holder type, x0.U_2, so the two sides no longer agree on types. This class needs to accept that holder and work with the same composer, modifier, colour, shape and lambda types the rest of the UI code uses. The result must look and behave exactly as it does today: a full-width text field as anchor, a 75%-width white menu, and a dismiss handler that is remembered.

Today `invoke` casts its second argument to `Composer` and folds the scope's change state into `changed` through `changed`/`changedInstance`. If `(changed & 19) == 18` and skipping is allowed, it skips to the group end. Otherwise it builds the anchor: `scope.b` applied to `SizeKt.fillMaxWidth(companion, 1.0F)` and passed to `TranslateTextField.textField`. It then reads `expanded` from the `MutableState` and builds the menu modifier with `BackgroundBridge.background` at 0.75 width, `ColorBridge.getWhite()` and the rectangle shape. Inside replace group 735928348 it remembers an `ActionFlagSetter(state, 23)` against the empty sentinel. Finally it calls `scope.a` with a composable lambda created by `LambdaBridge.rememberComposableLambda(2018789431, …)`.

The trouble is the types at the boundary. The neighbouring screens, `TranslationHomeScreen`, `FeedbackPanel` and `DropdownMenuBoxContent`, now hold their state as `x0.U_2` and use `m9.a_2`/`m9.f_2` for function types. They also no longer import the `app.compose.bridge` helpers. Whoever constructs `LanguageDropdown` probably hands it an `x0.U_2` now, so the field and constructor parameter must take that type. Every composer call and every bridge call in the body has to target the project's own types directly. The short names are unclear but consistent across these files, so I follow the same mapping. The composer becomes `x0.o_2` with `f`, `h`, `D`, `R`, `Y`, `N`, `i0` and `p(false)`, and the empty sentinel is `x0.l_2.a`. For the UI parts, `K0.o_2.a` is the modifier companion, `K0.r_2` the modifier type, and `c_2.f` does fill-max-width. The background helper is `a_2.b`, the white colour `R0.w_2.e`, and the rectangle shape `R0.r_2.a`. The lambda factory is `F0.e_2.c`.

I could keep the bridges and `MutableState` and adapt at the call site. The bridges are being dropped from the other files, though, and a second state type would split snapshot reads across two holders. Moving this class onto the same types is the smaller, consistent change. I leave the class implementing `Function3` and using `Function0`/`Function1` as they are in this file. Whether its invoker expects `m9.f_2` still needs a look.

Behaviour must not drift, and the important invariants are these. The group key 735928348 and the lambda key 2018789431 stay the same. The bit tests `0x06`, `0x08` and `19`/`18` stay the same, and so do `0x61b0` and the `(changed << 15) & 0x70000` term. `Y` must be paired with `p(false)` as the end of that replace group, because a mismatched group end would corrupt the slot table. The remembered check must stay an identity comparison against the new sentinel, or the dismiss handler would be reallocated on every recomposition. The fill fractions 1.0 and 0.75 stay the same.

Several other types have to accept the new state and composer types. `ActionFlagSetter` and `TranslateComposables` both receive `state`. `TranslateTextField.textField` now receives an `x0.o_2` composer. `scope.a`/`scope.b` on `u0.r0` must take the new modifier type. Each of these needs checking, and whatever constructs `LanguageDropdown` must pass an `x0.U_2`.

A test should pin down the visible behaviour. The anchor field should fill the width, and the menu should open only when the holder is true, at 75% width on white. Selecting an item should call `onItemSelected`, and dismissing should flip the holder through the remembered handler. The handler instance should also be the same across recompositions.